The OSM live-map socket client shows "Connected" as soon as a connection attempt starts, even if the handshake never succeeds. Also, after the three reconnect attempts run out, the reconnect timer is left set, so later disconnects never get a fresh retry cycle. The status should reflect a real open connection, and retries should work again after a give-up.

In the connect path, right after super.connect() returns, I post "Connected" to liveMapModelSocket on the UI thread. super.connect() probably only starts the connection thread, so the label appears before the socket is actually open and stays wrong if the attempt fails. The open callback already posts createHandlerNoData(false) through onUi. I'll set the status text in that same runnable, so it only changes once the socket really opens, and drop it from the connect path.

For reconnects, the close handling only schedules a new Timer when reconnectTimer == null. When the repeats run out, the task calls cancel() on itself and then closeSocket(), but the Timer object stays alive and reconnectTimer keeps its value. So the null guard blocks every later retry cycle. I'll hold the new Timer in a final local, and in the give-up branch call timer.cancel() and set reconnectTimer to null. Using the local rather than the field means the task stops its own timer even if the field changes. A test should check that after the attempts are used up, a new close schedules a fresh cycle, and that "Connected" is set only on open.